The tag-filter check in ConfigMaps refers to the set of valid operators through an unclear name, FaqTagFilter.a.a, and its comment repeats that name. Readers cannot tell what the check allows. The reference should name the list of allowed operators plainly, and the behaviour should stay the same.

ConfigMaps builds the "withTagsMatching" entry only when supportConfig.withTagsFilter has a non-null operator that appears in the allowed-operator collection on FaqTagFilter, and the tags array is non-null and non-empty. Otherwise the entry is left out. The collection is reached as FaqTagFilter.a.a. That name says nothing about what it holds, and the comment above the condition has the same name copied into it. Related code such as SectionPagerAdapter is moving to readable names like FragmentPagerAdapter, getItem and getCount, so this reference should follow suit.

I am pointing the condition and the comment at FaqTagFilter.Operator.ALL. The rest of the check stays exactly as it is: the operator null test, the tags null test and the length > 0 bound. Using a readable name is better than adding a local list of operator strings, because a local list could drift from FaqTagFilter. The nested Operator class with ALL still has to exist on FaqTagFilter, and any other uses of the old name need a look. A test should confirm that a valid operator with at least one tag produces withTagsMatching, while a null operator, an unknown operator or an empty tags array leaves it out.